The quick score calculator and the subject progress bar carry clutter that makes them harder to read. In annual mode the result passes through an extra holding variable before it reaches the result, and the progress bar width computation casts a value to double when the division already uses a double divisor. Tidy both so they read plainly. The shown result, its subtitle text and the bar width must stay exactly as they are now.

In the quick-result routine, the branch for _qmode 2 sets the title to the annual label, stores _calcannual(_t1,_t2) in _fa, builds the subtitle from _fmtscore of both terms, and only then copies _fa into _res. _fa is not used anywhere else in the routine, so I can assign the _calcannual result straight to _res and drop the declaration. The subtitle depends only on _t1 and _t2, so putting the assignment before it changes nothing. The other branches, the -1 fallback and the early return when _lblqres is not initialised all stay as they are.

For _barw, the code multiplies the track width, _w minus 28dip, by _avg[3] and divides by (double)_nsubj. The divisor is already a double, so the division happens in floating point whatever the numerator's type. The extra (double) on the track width is redundant. Before I remove it, I still need to check the element type of _avg. If it is an integer array, the product becomes an int multiplication. At pixel widths times a subject count that cannot overflow, and the truncating (int) cast gives the same bar width. The _barw>0 guard is unchanged. A test should pin the example in the comment: a 300 px track with 7 of 14 subjects gives 150, and annual mode returns the same _calcannual value as before.